When the HID accessory manager starts, it looks up the Bluetooth system service by a bare "bluetooth" string literal. That is fragile and hard to check. The lookup should refer to the service by the platform's named identifier, with behavior unchanged, so the code is clearer and type-checkable.

In HidAccessoryManager.start(), once the BLUETOOTH_CONNECT permission check passes, the code calls getSystemService("bluetooth") on the camera's context and casts the result to BluetoothManager. It then takes the adapter and its bonded devices. The literal does resolve today, but nothing ties it to the platform's name for the service. A typo would compile and only fail at runtime, most likely as a null BluetoothManager and then a crash on getAdapter(). Lint and readers also can't tell which service is meant.

I'll use Context.BLUETOOTH_SERVICE and add the android.content.Context import. I'm not switching to the class-based getSystemService(BluetoothManager.class) overload, because that could raise API-level questions, and the constant is the smallest change that keeps the cast and flow exactly the same. The constant's value is "bluetooth", so runtime behavior doesn't change. The permission guard, the null-bonded-set handling and the rest of start() stay untouched. A test only needs to confirm that start() still gets a BluetoothManager and lists bonded devices when the permission is granted.